Calling stopShare on the image-share view model before any share has started crashes with a null pointer, because there is no upload response to read. Stopping with nothing shared should just reset the local share state and bitmap quietly, without crashing.

Right now stopShare posts false to uploadSuccess, then builds a CowatchImageData from fileUploadResponse.getFile() and sends it through CowatchFunctionalities.stopImageShare. After that it posts false to cowatchShareStatus and null to the bitmap LiveData. The doc comment already admits the method needs a prior startShare. If nothing was uploaded, fileUploadResponse is null, so getFile() throws and the two state resets at the end never run. The UI is left showing stale share state.

I'll guard only the remote part. When fileUploadResponse is null, skip building the image data and skip calling stopImageShare, but still post the uploadSuccess, cowatchShareStatus and bitmap resets. There is nothing on the remote side to stop, so sending a stop with no URL makes no sense. Wrapping the whole method in a null check would leave the LiveData out of sync. I'll update the doc comment to say no stop is sent in that case. A test should call stopShare on a fresh model and check three things: no exception is thrown, stopImageShare is never called, and both status LiveData values go to false with the bitmap going to null. It should also check that stopImageShare still gets the file URL after a successful upload.